The composable helpers in this file, ChipButton and the lambdas it builds, type their three-argument content slots as `i4.q_2` and call them through an opaque `Z` method. That name and method are unclear, and the slots do not match what the rest of the codebase uses for Kotlin function parameters. Callers are expected to pass ordinary Kotlin/JVM `Function3` lambdas. The content-slot types and call sites should use the standard function interfaces, so that the code reads clearly and stays consistent with the surrounding files.

Today ChipButton takes its `content` parameter as `i4.q_2<? super h1_2, ? super x.h_2, ? super Integer, kotlin.Unit>`. The local lambda classes TitleContent and ChipContent extend `kotlin.jvm.internal.Lambda` with `super(3)` and implement `i4.q_2` by overriding `Z`. ChipContent forwards to `content.Z(rowScope2, composer3, flags)`. The two-argument and one-argument slots in the same code already use `kotlin.jvm.functions.Function2` and `Function1`, so the three-argument slot is the only one typed with the unclear interface. Its arity and `Z` correspond to `Function3.invoke`.

I'll switch the `content` parameter type to `kotlin.jvm.functions.Function3` with the same variance bounds. Both local classes should implement `Function3` and override `invoke` instead of `Z`, and the forwarding call becomes `content.invoke`. I won't add an adapter that wraps a `Function3` into `i4.q_2`. That would keep the odd type in the public signature and add an allocation per call. The flag arithmetic (`changed3 & 14 | contentFlags & 112`) and the skip check (`& 81) == 16` with `composer3.y()`) stay exactly as they are. Only the type and method names change.

The same substitution has to happen wherever these content slots cross file boundaries. FormFields (DecoratedField, DialogText, DialogButtons), DialogsKt.ActionButton and ItemContentWrapper, whose four-argument `i4.r_2`/`G0` becomes `Function4.invoke`, probably have more callers that still need a look. Any remaining `.Z(` or `.G0(` call on these slots would fail to compile, so a project-wide search is needed. A test should pass a plain Kotlin lambda as ChipButton's content and check two things: it is invoked with the row scope, and it receives the expected merged changed flags.